When a failed check-bill item is dispatched as a work order, the dispatch form lets the inspector attach a photo. The check bill itself sends no pictures along. Today a photo picked on the dispatch form uploads and shows in the form's photo list, but it is not handed back with the failed item when the form is submitted, so the check bill loses it. Any photo uploaded on the dispatch form should travel back with the item in the returned result, so the evidence attached at dispatch time stays with the inspection record.

In CreateSendOrderCheckBillActivity, a successful upload parses the JSON in the response value and builds a CheckBillPicOfflineBean from success, fileId, filePath and fileName. It adds that bean to oldList and then hands oldList to photoSelectAdapter.addPhotos. Nothing else happens with the upload. The photo therefore appears in the form's grid, but the list that goes back to the check bill on submit, returnUrl, never receives it.

That is the cause. returnUrl appears to be filled only from what the caller passed in. When the check bill sends no pictures, which is the common case for a fresh failed item, the returned result has nothing in it even after the user has attached a photo. The submit path probably serialises returnUrl into the "url" extra of the result intent. That extra is the one the check-bill side reads, though the exact serialisation still needs a look.

The fix that fits is to add a bean for the new photo to returnUrl in the same upload-success block that already adds one to oldList. I'll create a separate CheckBillPicOfflineBean rather than reuse the one in oldList, so the adapter's list and the return list can't alias each other if one is later changed. That happens if the adapter removes or reorders photos. I could instead rebuild returnUrl from the adapter contents at submit time, but that changes how pictures from the caller merge with new ones, and touches more of the submit path. Appending at upload time keeps existing behaviour for pictures that came in with the intent.

There is an edge case. If the user deletes a picked photo from the grid, it will probably still stay in returnUrl. It's worth checking whether the adapter's delete path already prunes returnUrl. Another case is JSON parsing failure: the new add sits inside the same try, so a malformed response adds nothing to either list, which is consistent. If several photos are selected in one pick, each upload response adds its own entry, as it does for oldList.

The test needs to pin the whole round trip. I'll drive the form through a mock server. It answers the type lists so the line field shows "工程", returns an empty dispatch resource list, returns an upload response whose value is the escaped JSON with filePath "2024/a.jpg", and accepts the distribute call. To start the flow the test grants the camera permission, clicks layout_add on the first photo row, and writes a tiny JPEG-marker file to the cache dir. It then returns it through the Matisse EXTRA_RESULT_SELECTION result.

It should wait until the photo adapter has two items, meaning the photo plus the add tile. After that it fills work-order type, the responsible person through the PaiGongDanDBWebActivity result, and the timeout level, then submits. The assertion is that the activity finishes and the result intent's "url" contains "2024/a.jpg". That checks what the check bill actually receives, not internal list state.